The chat cards tests leave three behaviours unchecked. The first is sending a contact card from a group chat, which today is tested only in one-to-one chats. The second is the emoji panel's delete key, which should remove a whole emoji and not leave half a character behind. The third is whether a sent sticker shows up in my own chat room, since the tests check only that it reaches Bob. I want tests that pin down all three, so that regressions in group card sending, emoji deletion and sent-sticker rendering get caught.

Right now the test class checks a contact card only in a one-to-one session opened with `friends()`. The emoji-and-sticker test taps an emoji and asserts that it lands in `et_message`. It then sends a sticker and waits for the server's `chat(sid, bob)` history to contain an "emo" message with that URL. It never looks at my own room for the sent sticker. For Bob's reply, it finds an `EmojiReceivedViewHolder` through an inline loop over the children of `scrolledDown(activity)` and keeps the match in a nullable `var` for later use.

The gaps are clear. A card sent from a group goes through a different session type, and nothing covers it. Emojis are often surrogate pairs, so a naive delete key that removes one char would leave a broken half behind, and the test never presses the delete key. A sent sticker could reach the server but fail to render as an `EmojiSentViewHolder` locally, and no test would notice.

For the group case I have Bob create a group through `CreateGroup`, with a name tied to my id so it stays unique, and read the ID from `Data`. Then I log in as me and open the group by name with `openChat`. After that I go through the same UI path as the existing card test: `iv_add`, the `name_card` entry, Bob's nick, and `fl_title_right_container`. I check the result on the server side with `groupChat(gid, bob)` from the companion, which I import, and wait for a "card" message whose JSON contains `"UserID":<bob.id>`. Matching on a substring keeps the check stable even if field order or other fields change. I assume `groupChat` exists in `ChatRoomTest`'s companion with that signature, which I still need to confirm.

For the delete key, once the emoji is inserted I click `iv_delete_emote` and assert that the input is empty. An empty string is the exact thing to pin down, because a half-deleted surrogate would leave a non-empty string. The check only means something if the first grid emoji is multi-char, which is probably true but not guaranteed by the test.

The holder lookup is now needed twice, for the sent and received stickers, so I pull it into a private inline reified helper `row<T : BaseMessageViewHolder>(activity, message)`. It scrolls down, maps the children to view holders, filters by type, and matches on `message?.message`. Generic-over-holder fits better than copying the loop, and it also gets rid of the mutable `var row`. I call the helper again after the wait to get a fresh holder before clicking, rather than holding onto one that recycling might invalidate. That requires `BaseMessageViewHolder` to expose `message`, and it probably does, since the old code read it from the received holder.

So the tests should pin down four things. A card sent in a group arrives in that group's history with Bob's UserID. The delete key empties the input after a single emoji. My sent sticker appears as an `EmojiSentViewHolder` in my room. Bob's sticker still opens `emoDetailFragment`. No production code changes are needed for the tests themselves. If any of the tests fails, that points at real bugs in group card sending, emoji deletion or sent-sticker rendering.